In the main activity's setup code, the search button is looked up and wired to the click listener twice. The second time it goes through a local variable that shadows the field of the same name. The fragment setup also reads the launching intent into a variable that nothing uses. This duplication and dead code is confusing and draws compiler warnings. The cleanup should leave the search button working exactly as before, with a single clear wiring.

In the view-setup method of ShowMain, the field but_search is assigned from findViewById(R.id.but_search), and this activity is registered as its click listener. A few lines later, a local TextView also named but_search fetches the same view and sets the same listener again. The local shadows the field, so a reader can't easily tell which one is meant. Both refer to the same view, so the second registration just overwrites the first with an identical listener. Separately, the method that builds the default fragments assigns getIntent() to IntentCome and never reads it. I'll remove the shadowing local and its redundant setOnClickListener call, and delete the unused intent variable. For consistency I'll also drop the explicit this. on the field accesses, since without the shadow there is nothing to disambiguate.

Behavior shouldn't change. The field is still initialized before setOnClickListener is called on it, and the listener is still this, so onClick should keep handling the search tap. I'll check the rest of the class to confirm nothing relied on the local or on IntentCome. The same sort of dead-code cleanup is being done in a few other activities: unused ImageView lookups, a temporary dialog variable, and a throwaway JSONArray allocation. A quick manual check that tapping the search button still triggers its action is enough to confirm this.